Every app start sends the experiment config request twice, even for devices that already have their random values stored. Initialising the experiment SDK already requests the configs for the keys, and the success callback then asks for them a second time. The repeat only matters on a first launch, when the random values have just been drawn and the first request went out without them. On other starts it is wasted network traffic and extra server load. Wanted: the second request is made only when the first one lacked the random values.

In application startup I call `ExpSDK.getInstance().init` with base params built from `getExpRandom(this)`. In `onSuccess` I always call `updateExpConfig` with base params rebuilt from a fresh `getExpRandom`. The old comment says the configs are asked again once the values are known. That presumes the first request lacked them, which is only true when `getExpRandom` returned nothing before init. When the device already had its random values, both requests carry the same params, so the second one is a pure duplicate.

The fix is to read `getExpRandom(this)` once, before init, into a final local (`knownRandom`). I pass that same value into the init params and use it in `onSuccess` to decide whether to re-request. I only call `updateExpConfig` when it was null. I check the value that was actually sent, rather than re-querying inside the callback, because by then init has probably drawn and stored the values, so a later read would never be null. Reading it once also keeps the decision tied to exactly what went out. I'm inferring from the comment and the null check that a null return means "not yet drawn"; that still needs a look in `ExpSDK`. The re-request itself still builds its params from a fresh `getExpRandom` call, so it carries the newly drawn values.

A test should check two cases. With random values already stored, init followed by `onSuccess` leads to no `updateExpConfig` call. On a fresh device where `getExpRandom` first returns null, exactly one `updateExpConfig` follows, carrying the random values read after init. No other file needs to change.